The product detail screen no longer builds against the reworked product, campaign and basket APIs it depends on. Several things changed underneath it: parameter names on the update and add-to-basket calls, the basket result type, the remove request, the campaign product's selection flag, the picker message call, and the product model, whose favorite flag can no longer be set in place. The view model must be brought in line so the screen compiles again. Favoriting, adding to and removing from the basket, campaign selection and picker messages should behave as they did before.

Today the view model is written against older shapes of its collaborators. It builds UpdateProductDetail.Params with a productOptionRequestBody argument. It sets the favorite flag by mutating the current product inside also and handing the same object back to copy. It passes a raw campaignId and a prebuilt ProductOptionRequestBody when adding to the basket, and checks isSuccess on the result. It includes vendorId in RemoveProductRequest, writes into campaignProducts by index, toggles a selected flag, and calls fetchPickerMessage with three loose arguments, then null-checks the result.

The cause is that these models and use cases were reworked together, and the fragment and the favorites and list code are being moved to the new names in the same pass. I want to follow the new contracts exactly rather than add adapters. The update params now take optionRequestBody. The add call takes the option list directly and still passes null when options are null or empty. The campaign id now has to be turned into a string with toString(). Success becomes a type check against ProductActionViewModelDelegate.ProductActionResult.Success, so I need to import that delegate. RemoveProductRequest is built from productId and lineItemId only. The picker call goes through FetchPickerMessage.Params, and I use its result directly instead of going through a null-safe let. The signature probably returns a non-null message now, but I should confirm that, because the comment above the call still talks about a null message.

For favorites, the product's isFavorite can no longer be assigned, so I produce a new product with copy(isFavorite = ...) in both the add and delete paths. The delete path still negates the use case result, so a successful delete still leaves the product marked as not favorite. A fresh instance is also a cleaner way to get the state emitted than mutating the old one. The comment about in-place mutation above the add path no longer fits and deserves a look.

For the single campaign case I can't assign into campaignProducts by index anymore. I rebuild the first campaign with copy and mapIndexed, putting campaignProduct at index 0 and keeping the other entries. Then I store that campaign back with productCampaigns[0] = .... This needs productCampaigns to be a mutable list, which I should verify. If campaignProducts is null, the safe call keeps it null. The multi case and the reset paths still set isSelected on existing items, so that flag must still be a var. Only the name changes from selected. The lookup for the selected campaign product uses the new name too.

The checkCampaignLimit guard and the early return for other campaign types stay as they are. The success branch still sets only updateProductCount = true, so a failed add leaves the state unchanged.

Tests should check the following:
- Adding and deleting a favorite each emit a product whose isFavorite matches the negation rules.
- A Success result sets updateProductCount and any other result does not.
- The add request carries the campaign id as a string and null options for an empty list.
- The remove request is built without a vendor.
- A single campaign replaces only the first campaign product.
- A multi campaign leaves exactly the matching product selected.
- A picker message produces a snackbar event.